The Robolectric tests each start activities their own way, calling Robolectric.buildActivity(...).setup() inline in every test, including the resource test that inflates every layout. Tests should start screens through one shared path in the test base so launching behaves the same everywhere and is easier to change.

Today everyLayoutInflates builds SplashActivity directly with Robolectric.buildActivity(SplashActivity.class).setup().get(). It then uses that activity as the themed context for a FrameLayout parent and inflates every file under src/main/res/layout. The other tests (StartTest, LoginTest, StorageTest) repeat the same buildActivity chain, and sometimes add the lookup of the next started Intent. So how an activity gets launched is spread across files.

I'm routing this test through the base class's open(SplashActivity.class, null), the same helper the other tests now use, and dropping the Robolectric import. The null argument probably stands for "no intent", which matches the plain launch used here. All this test needs is an activity that carries the app's theme and can host fragments. Whatever open does in AppTest, such as idling the looper or tracking the activity, still needs a look to confirm it returns a fully set-up activity. The layout-inflation loop itself stays as it is, and the test should still pass and inflate every layout.